Two problems show up in the daily quiz screen. First, the option buttons on remainder and power questions render with the wrong text size, out of proportion to the intended dimension. Once a question like that has been shown, every later question also keeps the shrunken size. The options should show the intended size on those question types and return to the layout's normal 20sp on other questions. Second, leaving the quiz for the daily test screen leaves the quiz behind in the back stack. The quiz should be gone once the user leaves it.

On remainder and power questions (questionType 3 or 5, or when isRemainderSet is true), DailyQuizActivity sets the option text size with setTextSize(getResources().getDimension(R.dimen.rem_text_size)). getDimension already returns pixels, but the single-argument setTextSize reads its value as sp. On a dense screen the value is therefore scaled a second time, and the options come out far too large rather than at the intended dimension. The same mistake appears in MixedQuizActivity for square and cube options, so I'll fix it there too. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the pixel value. I prefer that to converting the dimension back to sp, because it keeps the resource as the single source of truth.

There is also a carry-over problem. The reset loop that restores quiz_bg and the cyan text colour on each option never touches the size. So once a remainder question has applied rem_text_size, every later question keeps it. I'll reset each option to 20 in that loop, since 20sp is what the layout uses, and I'll add a short comment saying so. If the layout value changes, this reset has to change with it, which is a small coupling cost I accept.

For navigation, returnToDailyTest releases the player and the pending handler, then starts ActivityDailyTest with FLAG_ACTIVITY_NEW_TASK, but it never finishes itself. Adding finish() after startActivity removes the quiz from the back stack, and I'll update the Javadoc to match. MixedQuizActivity's equivalent back path needs the same finish(). Separately, places that used FLAG_ACTIVITY_CLEAR_TASK alone have no effect, because that flag only works together with FLAG_ACTIVITY_NEW_TASK. Those spots are the score launch in MixedQuizActivity and onBackPressed in ActivityDailyTest. I'll combine the two flags in both so the task is really cleared.

Tests should pin down four things. An option's getTextSize must equal getDimension(rem_text_size) on a dense configuration such as xxhdpi, where an sp/px mix-up would show. After onBackPressed the activity must be finishing and the next started activity must be the level or daily-test screen. Intents that clear the task must carry both flags. For the daily quiz, a non-remainder question after a remainder one should probably also be checked for a return to 20sp.